The Robolectric job tests are still labelled with codes from an old planning outline. Class comments say things like "Area J" or "Area B … (and C6, C7)". Methods are named j1_… through j7_…, and comments read "P1:", "K2:" or "B4/B5". Nobody reading the tests now has that outline, so the letters and numbers mean nothing. They also suggest an order the tests do not run in. I want the codes gone from class comments, method names and per-test comments, so that each test is described only by what it checks. Test behaviour must not change.

The employee tests for a merchant's sub-accounts open with a Javadoc that starts "Area J:". Each of the seven test methods carries a prefix from j1_ to j7_, for example j1_mineOpensTheListAndTheCardCopiesTheLoginText and j7_resetsThePasswordWithTheOwnersSmsCode. The other job test classes follow the same plan. The margin, gift card, marketing, launch, tool and group tests each have an "Area X:" Javadoc, and several have "P1:" or "K1:" style comments above tests. The account tests have bare "// B1" and "// C6" markers, and their class comment ends with "(and C6, C7)". These codes point to an external numbering that the code does not explain, so they tell a reader nothing.

The fix is to delete the code and keep the words. For the employee Javadoc I keep the sentence about owner 2, 王五 (id 1, A001,B001) and 赵六 (id 900, B001,C001,D001), because that describes the fixtures. For the method names I drop the jN_ prefix and keep the descriptive camelCase part. The remainder already says what each test does, so no rewording is needed. I could leave the prefixes and only write down what the letters mean somewhere, but the names are already self-explanatory and the codes would just go stale. In the account class the "(and C6, C7)" part still carries meaning, because it says this class also covers changing the login password and setting a pay password. So I reword it to name those settings rather than just cutting it. Bare markers like "// B1" sit on tests whose names already say everything, so those lines go. Comments like "P4 rules: …" keep their explanation with only the code removed.

Renaming methods has one risk: something could select these tests by name. I should check build scripts, CI filters and any @FixMethodOrder annotation. With JUnit 4's default ordering, the jN_ prefixes never controlled execution order anyway. Nothing in these files should call a test method directly. Other job test classes that are not open yet need the same treatment so the suite ends up consistent.

No assertions or setup change, so nothing new needs testing. What matters is that every renamed test still compiles and runs with its original body and expectations. It is worth running the full suite once to confirm the same number of tests pass and that no reference to the old j-prefixed names remains anywhere in the project.